In the Robolectric test host, idle() drains the main looper but never moves the clock, so with the Choreographer paused, no frames get drawn. Animations and other time-based UI work never advance between idles. Each idle should move time forward by about one frame, so tests see frames drawn without having to end animations by hand.

Today Host.idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due and leaves the looper clock where it is. Host.start pauses ShadowChoreographer because the app's ad rotation would otherwise run for ever within one idle. The result is that frame callbacks never fire unless a test forces animations to finish through endAnimation. I want each idle to act as one frame: idleFor(Duration.ofMillis(16)) runs what is due and then moves the clock 16 ms. The paused Choreographer then draws a frame when time moves, and the rotation stays bounded because each call advances only a finite step.

I am keeping the Choreographer paused rather than unpausing it, since unpausing brings back the endless rotation. The javadoc on idle and start needs updating to say that frames come from the clock moving. The idle-until-condition helper probably calls idle() in a loop, so each of its iterations now also advances time. Its wait limit is then tied to simulated time, which needs a look. A test should check that a short view animation makes progress across a few idle() calls, and that a single idle() still returns while ad rotation is active.